Resuming an interrupted force-update download does not work reliably. The saved byte offset can fail to parse when the record file has extra whitespace, so the download starts over. A failed download also leaves the partial APK file open. Resume should pick up from the saved position, and failures should release the file.

In the resume path I read the offset record with FileUtils.readFile and pass the text straight to Long.valueOf. If the stored text carries a trailing newline or spaces, which file reading probably adds, the parse throws. The catch only logs the error and leaves offset at 0, so an interrupted download rewrites the whole file instead of continuing. The fix I want is to trim the string before parsing. The try/catch stays in place so that content that truly cannot be parsed still falls back to zero. That is simpler than changing how the record is written, and it also covers files that already exist on devices.

The second problem is in the response callback. When the download is not accepted, the code goes to the branch that reports NET_ERROR, and the RandomAccessFile opened for the part file is never closed. I close it there before reporting failure. I catch IOException and log it, so a failed close cannot hide the network error. That needs the java.io.IOException import. A test should write a 1000-byte part file and a record containing "1000", run downForceUpdate, and assert that only the remaining bytes are fetched and appended.